In the data manager that caches the magic mirror algorithms data, some local names are unclear or confusing. The cached lookup uses a generic `obj`, and the update prompt has a parameter named exactly like its type, `AlgorithmsFileData`. Readers trip over these names. I want clearer, conventional names with no change in behaviour.

Right now `initAlgorithmsData` reads `ALGORITHMS_INFO` from `CacheManager` into a local called `obj`. If that local is non-null and an `AlgorithmsFileData`, it assigns it to `mAlgorithmsFileData`, and it sends the request regardless. The name says nothing about what the value is. In `promptUpdate`, the third parameter is spelled `AlgorithmsFileData`, which shadows the class name inside the method. That parameter is then handed to the `DownloadDialogCallback` constructor, and the reader has to work out whether it is a type or a value. I'll rename the local to `cachedAlgorithms` and the parameter to lower-camel `algorithmsFileData`, which matches Java convention and the field `mAlgorithmsFileData`.

This is a purely local rename. The parameter name doesn't affect callers, so call sites of `promptUpdate` need no edits. Control flow, the cache check, the log message and the dialog string all stay exactly as they are. The redundant null check before `instanceof` stays too, so this remains a rename only. Nothing new needs testing; existing behaviour should simply still compile and run the same.